In GuestAppSyncTest, the onLoadedPkgAdded callback waits for a guest shortcut to get a positive status by counting loop passes and sleeping through the Android system clock. That wait is probably unreliable off-device. It should instead wait about three seconds of real time, then record -1.

Right now onLoadedPkgAdded polls guestItems(info.packageName) up to 300 times, with SystemClock.sleep(10) between passes. It adds the first item's status to shown when that status is above zero, and adds -1 if it never is. The limit is a pass count, so the real wait time depends on how long guestItems takes and on what SystemClock.sleep actually does. In a JVM or shadowed test setup, SystemClock.sleep probably does not block on real time. It may advance a fake clock or be a stub, so the loop can run out before the sync has a chance to land. SystemClock.sleep also defers interrupts until the sleep ends, so the waiting thread cannot be stopped cleanly.

I will bound the loop with a System.currentTimeMillis deadline 3000 ms ahead, which is the same order as the old nominal 300 × 10 ms. I will sleep with Thread.sleep(10). On InterruptedException I break out of the loop, which falls through to adding -1, so the callback always records exactly one value. The android.os.SystemClock import then becomes unused and goes.

Tests should check two cases. When the status turns positive after a short real delay, that status is recorded. When it never does, -1 is recorded after roughly three seconds.